In the manual Lab entry popup on the comparison tab, the a and b fields are not guarded the way the L field is. A bare "-" in the a field is not rejected when focus leaves it. An out-of-range b such as 400.5 is accepted on confirm as if it were a real value. Both fields should reject bad input clearly, so the comparison never works from a value that cannot be a colour.

The fragment test already pins the L field's guard. Bad text in ll_edit gives the e2 toast on focus loss and clears the field. I want the same for a. If ac_edit holds only "-" and focus moves to bh_edit, the e3 toast should appear and ac_edit should be empty. A lone minus sign is the obvious edge case because it is what a user leaves while starting a negative number. It probably does not parse, or parses poorly, in the current handling of a. I'd reuse the focus-loss check L already has rather than add a second style of validation, so all three fields behave alike.

For b, a number can parse and still be out of range, so the confirm path has to check the range too. With L 50, a 20 and b 400.5, confirming should leave the b_b readout showing "__", the placeholder, and not the number. The test then carries on with the valid -3.5 so the normal path still works afterwards. The exact bounds live in the fragment and still need a look.